Two test classes, MeJobsTest and LoginJobsTest, each build their own throwaway loopback HTTP server that answers every request with a fixed body. The setup code is duplicated. The test support code should provide this fake server once, so both tests share it and stay consistent.

Right now MeJobsTest's `answering` helper builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0. It registers a "/" context that sends 200 and writes `reply`, then starts it. LoginJobsTest's SMS-login loop does the same thing inline. Both then read `address.port` to point the app at the server and call `stop(0)` in a finally. The only difference is where the URL goes: `YHConstants.BASE_URL_DEBUG` in one, the `yh.server` system property in the other. That part stays at each call site.

I'll move the construction into a top-level `replying(reply)` in the shared test helper file next to `api`. It returns the started `HttpServer`, so callers still read the port and stop it themselves. That is simpler than wrapping the URL swap too. The `HttpServer` and `InetSocketAddress` imports move to that file and drop out of both tests. Behaviour should be identical, so the existing tests passing unchanged is the check.